The ad module is full of casts the compiler no longer needs. Log lines cast JSON ad-slot ids to String only to concatenate them, and view lookups cast the result of findViewById to TextView, ImageView, NativeView, WebView, Button or MediaView. These casts trigger redundant-cast warnings and make the setup code noisier than it has to be. I want them cleaned up across the ad classes, the dialogs and the web and splash activities. Ad loading, logging and dialog behaviour should stay the same, including which ids get preloaded and what happens when a configured id is not a string.

Right now every ad-list setup loop in HuaweiAd logs each configured slot id by concatenating a label with something like `(String) native_intersititial_pos_id.get(i)`, and then builds the ad object with the same cast in the constructor argument. This happens for native interstitial, native float, full-screen video, default interstitial, reward video and banner. The ysxy privacy dialog also looks up text5, userText, dialog_no and dialog_yes through `(TextView) view.findViewById(...)`. The same explicit-cast pattern on findViewById appears in MsgUtils, SplashAdShowActivity, WebActivity and the native ad classes, where the ad_media view is cast to MediaView before it is passed to setMediaView.

Both kinds of cast are redundant. String concatenation already calls toString on whatever JSONArray.get returns, so the cast in the log argument adds nothing to the message. findViewById is generic in the framework version we build against, with the return type inferred from the assignment target or the parameter type. setMediaView takes a MediaView, so inference covers that case too, and the MediaView imports become unused and can go. I should probably confirm that the compile SDK is at least the level where findViewById became generic. If it is lower, the findViewById lookups without casts do not compile.

I am keeping the `(String)` casts on the constructor arguments. Those are real conversions from Object to the String the ad classes expect, and removing them would not compile. I am also not switching to getString or optString. That would change how a non-string id behaves, and this task is a pure cleanup. A broader refactor that pulls the six near-identical loops into one helper is tempting, but it is a separate change, so I am leaving it out.

There is one subtle edge case with a non-string id. Today the log cast throws ClassCastException before anything is logged for that index. Afterwards the log line prints the value, and then the constructor cast in the same iteration throws before add is called. The comment in the native interstitial loop says a non-string id throws there and the list keeps the ads built before it. That stays true as long as that loop's constructor call still casts, which I should check because I am not touching it. Under this rule the preload flag `i < pre_load_count` and the list contents are unchanged. The only difference is that one extra debug line appears for the bad entry, which is harmless.

On the view side, the casts still happen at runtime as implicit checkcasts, so a layout with a mismatched id type fails the same way it did before. The dialog wiring stays the same, including the decline handler that only shows a toast. The close-button sizing in NativeBannerAd and NativeIntersetAd also stays the same, with -1 meaning the template size is kept. The NativeIntersetAd change also drops a MediaView cast. I should make sure its import either stays in use or is removed, so I don't leave an unused import.

For verification, the main check is that the module compiles with no new warnings and no unused imports. A unit test around the loops would pin down several things: the debug log still prints each id after its label, string ids produce lists of the expected length with the first pre_load_count entries flagged for preload, and a non-string id at some index still aborts that loop with the earlier ads already built. A quick manual run of the privacy dialog and a native banner would confirm the views still bind.